The series episodes adapter has small readability problems. One view lookup adds a redundant generic type and cast where Kotlin can infer the type. In the local-storage progress branch, the elapsed-time string is stored in a variable whose name suggests a movies-history database row. We want cleaner, clearer code with identical behaviour, in line with similar tidy-ups elsewhere in the app.

In the ViewHolder, containerRating is declared as ConstraintLayout? yet is filled by findViewById<View> followed by a cast to ConstraintLayout?. Because the property type is already declared, the type parameter can be inferred and the cast serves no purpose. The result stays the same: a nullable ConstraintLayout, or null if the id is missing from the layout. In the local-storage branch, dbRowMoviesHistory actually holds episodesList[position].elapsed_time converted to a string, not a history row. I'll rename it to elapsedTimeText so the millisecond-to-second division that follows reads plainly alongside duration.

I'm leaving the rest of the logic untouched. The toString() still yields the text "null" when the entry or list is missing. parseIntZero probably maps that to 0, but I should confirm. The try/catch and the totalDuration fallback to 0 also stay as they are. This goes with matching cleanups in MultiUserAdapter, which drops redundant casts after is-checks, and in the TV guide classes, which rename variables and use MODE_PRIVATE instead of 0. No behaviour changes. A progress-bar test would only need to show unchanged results for elapsed values in milliseconds and durations in seconds.